In the final evaluation label list, checkbox states go wrong on scroll. Recycled rows show the check mark of whatever item used the view before, and that stale state can be written back as a selection. Each row should show its own item's checked state.

Right now convert sets the label text with helper.a, whose name gives no clue what it does. It then attaches a new OnCheckedChangeListener to the AppCompatCheckBox in R.id.content. It never sets the checked state for the item being bound. Because rows are recycled, the checkbox keeps whatever state the earlier item left on it. The listener from the earlier bind also stays attached until it is replaced. I want to swap helper.a for setText so the intent is clear. Then I set the checked state from isChecked(helper.getLayoutPosition()) before attaching the listener.

The order is important. I clear the listener with setOnCheckedChangeListener(null) first. Otherwise, calling setChecked would fire the old listener and record a change the user never made. Only after that do I attach the fresh listener. The state still comes from the adapter's own isChecked by position, and I should check how that is stored so it agrees with what the listener writes. A test should scroll a list longer than the screen with a few items checked. It should confirm each row's checkbox matches the stored selection and that binding never changes that selection.